The item binders and popups call view-holder methods with unclear single-letter names like `c` and `a`. This makes the code hard to read and easy to misuse. The goal is for these calls to say plainly that they set a text or look up a view, with the same behaviour as today.

Right now `ShopCategoryBinder.invoke` sets the category name with `holder.c(2131297830, ...)`. It fetches the grid RecyclerView with `holder.a<View>(2131297257)` and the click target with `holder.a<View>(2131297079)`. Nothing in those names shows that `c` writes text and `a` returns a view. The same pattern appears in the other binders and popups. One price binder goes further and takes a holder type with the unclear name `g_2` rather than `com.lxj.easyadapter.ViewHolder`. I want every call site to use the readable names `setText` and `getView` on the easyadapter ViewHolder.

This is a rename only, so the rest stays as it is. That includes the null-adapter check that guards one-time layout manager and decoration setup, and the `?: ""` fallback. The casts to RecyclerView and the typed `getView<ImageView>` uses must still resolve. Every remaining caller and import across the project needs a look before the old names can go. A test should pin down that the bound text and click handlers behave the same as before, and that repeated rebinds still add no extra item decoration.